When the connection fails during some room operations in the `Salas` class, the user sees nothing. The "no internet" message (`falloInternet`) is prepared but never appears. The user should get a centered message when the network fails, so they understand why nothing happened.

In three failure paths in `Salas`, a Runnable posted to the UI thread builds a `Toast` with `Toast.makeText(actividad, actividad.getString(R.string.falloInternet), Toast.LENGTH_LONG)` and centers it with `setGravity(Gravity.CENTER, 0, 0)`. None of them ever calls `show()`. The toast is created and then thrown away, so a network error is silent. The fix is to call `toast.show()` after the gravity is set, in each of the three places.

I could pull the three copies into one shared helper, but for now I keep the change small and leave the structure alone. The work already runs inside a `run()` that is presumably posted to the UI thread, which is where toasts have to be shown, so no threading change is needed. A test, or a manual check with connectivity turned off, should confirm that each of the three failure paths now shows the long, centered `falloInternet` message.